Several names in the device info and setup code say the opposite of what they hold, which makes the code easy to misread. In the device info screen, a flag that is true when the device is not an access point is named as if it were. Rename misleading variables so names match meaning, without changing behaviour.

In DeviceInfoActivity the local boolean is set to the negation of currentDevice.isAccessPoint(). The comment above it says it is true when the device is not in access-point mode. Yet it is called accessPoint, and it decides whether device_wifi_info_container is visible and whether the Wi-Fi network, encryption and IP fields are filled. A reader sees "if (accessPoint)" and assumes the reverse of what happens. Calling it clientMode matches the comment and keeps the logic the same. I keep the negation rather than removing the variable and writing the check inline, because the same value is used twice.

The same cleanup covers the setup screens, where the height ratio was stored in x and the width ratio in y. Swapping the names changes nothing about the diagonal. I also rename the vague test variable to firmwareVersion, and hardwareversionB becomes hardwareversion in VersionInfo and at every place that sets or reads it. No behaviour changes, so a test should only confirm that the Wi-Fi section still shows when the device is not an access point and stays hidden when it is.